The Play class has several small readability problems that make it harder to maintain. Image paths for the shadow sprites and the player ship are built through long chains of StringBuffer appends, where a plain concatenation would be easier to read. newEnemyBoss copies iLevel into a local variable that is only ever compared and never changed. Two bullet-firing spots copy BULLET_SPEED into throwaway locals, one of them with an unclear name, huelle. I want this cleaned up so the code reads directly, with no change to what the game loads, spawns or fires.

Right now the constructor builds each shadow sprite path by creating a new StringBuffer and appending "/gfx/", the index idx, and ".png", then calling toString. loadShip does the same for "/gfx/player_" plus the ship number plus ".png". In both places the result is passed straight into the Image2 constructor. This is the verbose form of string concatenation. Writing "/gfx/" + idx + ".png" gives the same string, because Java turns int operands into their decimal text both ways. The frame counts and boolean flags passed to Image2 stay as they are.

In newEnemyBoss, iLevelToUse is assigned from iLevel once and never reassigned. It is only compared against the values 4, 1, 2, 3 and 0 or 5 in a series of separate if blocks. The name hints that some other level might once have been substituted, but nothing in the method does that now. I'm comparing iLevel directly.

I need to check one thing before I inline it. Do any of those branches change iLevel before a later if compares it again? The branches I'm editing clear iEnemyType, call newEnemy and set bEnemyTouchable. None of those lines touch iLevel. newEnemy is a separate method, though, so I should confirm that it doesn't write iLevel. If it did, the local copy would matter, because a later branch could fire after an earlier one ran. Since the branches test different levels, the local copy only matters if iLevel gets changed along the way. I expect it doesn't, but it needs a quick look.

Two bullet sites copy BULLET_SPEED into a local before using it. In the enemy firing code, huelle is passed as the last argument to newSeekerBullet. In the super-bullet code, delta is negated and passed as the vertical component of newBullet. Inlining gives newSeekerBullet the same BULLET_SPEED and gives newBullet -BULLET_SPEED. Unary minus on the constant does the same thing as on the local, so the value is identical. Neither local is used anywhere else within its block. The huelle block keeps its braces, which is harmless.

I considered going further, such as pulling the path prefixes into constants or turning the level ifs into a switch. I'm leaving those alone. A switch would change control flow if a branch ever changed iLevel, and constants would add names that nothing asked for. I'm keeping this cleanup small and clearly behaviour-preserving. No other files or call sites need changes, because every signature stays the same.

For tests, the key things to pin down are the exact resource paths requested: "/gfx/0.png" through the last shadow index, and "/gfx/player_" followed by the ship number and ".png" for each ship. They need to match the strings built before the change. Calling newEnemyBoss for each level from 0 to 5 should produce the same enemy types and touchable flags as before. The seeker bullet and the super bullet should spawn with the same speed and direction, straight up for the super bullet. A quick play-through of a boss level would also confirm that nothing visible has shifted.